The shared persistence base class repeats the same session boilerplate in nearly every data-access method: open a session, run some work, translate any exception through processException, and close the session in a finally block. Removing, updating, fetching by primary key, finding, filtered finding, counting and filtered counting all copy it. This makes each method long, hides the actual query logic, and invites mistakes when a method is added or edited. The session handling should live in one place, and each method should keep only its own work. Behaviour, exception translation and caching must stay the same.

Right now every method in EntityPersistenceImpl that touches Hibernate follows the same pattern. It declares a null Session, calls openSession() inside a try, does its work, rethrows any Exception via processException(e), and calls closeSession(session) in finally. removeImpl, updateImpl, the primary-key fetch, the list finder, the filtered SQL finder, countBy and filterCountBy each carry roughly a dozen lines of this. The real work is only a few statements. The rest is ceremony that has to be copied correctly every time.

The fix I want is one protected helper that owns the ceremony and takes the work as a callback. I'll add a small generic functional interface whose single method receives the open Session, returns a value of type R and may throw Exception. Because it may throw Exception, checked Hibernate or query exceptions thrown inside the work still reach the helper's catch and go through processException exactly as before. The helper returns whatever the work returns, so finders and counters can simply return the helper's result. The alternatives the code suggests are a template method per operation or leaving the duplication alone. Neither shrinks the methods as much, and a lambda keeps each query readable where it is used. This depends on the build targeting a Java level with lambdas, which still needs a look.

Each caller has to fit the lambda rules. Captured variables must be effectively final. That covers model, merge, primaryKey, query, field, value, start, end and sql. I need to check that query and sql are not reassigned after they are built. In the primary-key fetch, model is reassigned from the helper's result, but the lambda captures only primaryKey, so that is fine. The work in removeImpl and updateImpl produces no useful value, so those lambdas just return the persisted object or the model, and the result is ignored. The count methods return an Integer through the generic type and unbox back to int. That value cannot be null because intValue() has already run on the Long.

Some statements now sit outside the session instead of inside the try. In updateImpl, model.setNew(false) moves after the helper. It still runs only if the work succeeded, because a failure throws out of the helper first. In the list finder, cacheResult(list) now runs after the session is closed rather than inside it. The cache should not need an open session. One small difference is that an unchecked exception from cacheResult would no longer pass through processException. I accept that, since caching is not session work. removeImpl still calls clearCache(model) whether or not a persisted row was found, as it does today.

No other callers should need to change, because the method signatures stay the same. The helper is protected, so subclasses can use it for their own queries instead of copying the pattern again. That matches the wider cleanup of duplicated model code happening alongside this change.

Tests should pin down a few things. A failing query still surfaces as whatever processException produces. The session is closed on both the success path and the failure path. updateImpl leaves isNew() true when the save fails and false when it succeeds. removeImpl on a missing row neither fails nor deletes anything, but still clears the cache. countBy and filterCountBy return the same counts with and without a field filter. The finder still caches the list it returns.